Tidy up DbAccessImpl before further work on it. It keeps a temporary Object variable for reflective results that are cast right away, and a local `operation` string in endDeclaratie that nothing reads. The clutter makes the connection-setup code harder to follow. Behaviour must stay exactly the same.

When the secondary connection is set up, the code calls the static validator.DECConnection.getConnection with "conD311" by reflection. It stores the result in an Object `o` and then casts it into _connection2. If that is null, it reuses `o` to hold the result of getEroareConectare before casting it to String. The variable adds nothing. It also invites reuse between unrelated calls, which is how it is already used here. I'll cast each invoke result directly at the point of assignment. The null check, the fallback to "eroare conexiune secundara" for a null, empty or one-character message, and the call to establishResults all stay as they are.

In endDeclaratie, the local `operation` is set to "finalizari declaratie". It is probably never read later in the method, but I should confirm that with a search in the method body before deleting it. The cleanup in the related files follows the same spirit. No new test is needed beyond checking that the primary-to-secondary connection path and the error-message fallback behave as before.